Several screens, the CV search history screen among them, still carry hand-written lifecycle overrides, a marker annotation and a marker interface whose only job is to report each activity's start, stop, post-create and post-resume to the NetworkBench agent. The same block is copied into every activity, clutters classes that otherwise only deal with search and lists, and ties them to the agent. These screens should go through the normal activity lifecycle with none of that per-class reporting left in them.

Right now CvSearchActivity is annotated @NBSInstrumented and implements TraceFieldInterface next to LoaderManager.LoaderCallbacks<Cursor>. It overrides onPostCreate and onPostResume to call NBSEventTraceEngine with getClass().getName(), and onStart and onStop to call NBSApplicationStateMonitor.getInstance() with activityStarted or activityStopped. Each override then calls super and does nothing else. Dropping all four overrides therefore changes no screen behaviour: the framework and whatever BaseActivity does in these callbacks still run through normal inheritance. The same identical block sits in PeopleMapActivity, CvInventoryActivity, HomeRecommendMoreActivity, CVRecommendActivity and CvSearchResultActivity, so I clean them all the same way, removing the annotation, the interface from each implements clause, and the now unused imports.

One import needs care. I drop TraceFieldInterface, NBSApplicationStateMonitor and NBSInstrumented, but in CvSearchActivity, CVRecommendActivity and CvSearchResultActivity I keep NBSEventTraceEngine. Other code in those classes probably still uses it, and I should confirm that rather than delete it by rote. Where a class only used it in the removed overrides, as in the three simple host activities, it goes. I am not moving this reporting into BaseActivity, because the aim is to take it off these screens, not to re-centralise it. Bundle stays imported wherever onCreate still uses it. A check should pin down that every touched activity compiles, that the search history list still loads and reruns searches, and that the fragment-hosting screens still handle back as before.